When a game opens the Facebook social dialog, its callback never hears the share and invite results (300-302, 308-310), so the game cannot react to them. Separately, invites sent through inviteFriend after getInviterUid do not carry the role that entered the game. Both should work.

Right now showFacebookSocialDialog takes a callBack but never hands it on. It builds a RootViewDialog, sets the role and shows it, and the doc comment says the dialog reports its results itself. The dialog's internal listener switches on the result code and stops there, so the game's ApiCallBack<FacebookResult> is dropped. I'll give RootViewDialog a setter for the callback and pass callBack in before show(). The dialog's listener then forwards every code and data after its own handling, with a null check because the callback may be absent. I prefer forwarding from the dialog over wrapping results in this class, because the dialog already owns that dispatch point. I'll also update the comment.

getInviterUid receives a RoleInfo but never stores it in mRoleInfo. A later inviteFriend probably records its invite without the current role. I'll assign mRoleInfo there as well.

Tests should check two things. A share press should return 300 with the post_id data to the game. After getInviterUid, an invite through the facade should be recorded with that role.